The app offers no way to choose how an alarm is signalled. It always uses the full alarm sound and the alarm pop-up. Users want to pick a sound style (alarm sound, none, or a tip tone) and a display style (alarm pop-up, none, or a tip). The choice should be kept across app restarts.

The preferences helper class today only stores the UUID, through `getPreferences()`. Nothing records how an alarm should be presented, so whichever code raises an alarm has nothing to consult. I'll add two int preferences, one for the sound style and one for the pop-up style. Each gets its own key and a getter/saver pair that follows the existing static pattern. Both default to 0, so existing installs keep the full alarm sound and the alarm pop-up. I'll write the meaning of the values 0, 1 and 2 in a comment beside each getter. I'm using plain ints rather than an enum because the settings screen will probably map them directly to a selector index.

Saving uses `apply()`, so it doesn't block the UI thread. Out-of-range values aren't validated, so callers need to pass only 0–2. Still to check: the settings screen that writes these values, and the alarm handling that should read them. A test should confirm that the defaults are 0 and that a saved value comes back after a round trip.